The virtual screen size of 720 by 1280 is typed out as bare numbers in every screen, stage and widget. Changing the resolution, or reusing this framework for another quiz, means hunting down every copy. I want the dimensions defined in one shared place that all UI code reads from.

Right now MainMenuScreen builds its FitViewport and FillViewport with literal 720 and 1280. SplashScreen and GameScreen do the same. Many stages and widgets also hard-code 720 as a table or cell width: ShopButton, SurvivalTopBar, ShopStage, the level-choice stages and TextGuessQuestionStage. If one copy drifts, layouts stop matching the viewport. I'll put VIEWPORT_WIDTH and VIEWPORT_HEIGHT on the existing GameHelper utility class and not create a new config class, since the utilities package is already imported widely.

MainMenuScreen needs only the constructor arguments swapped. Its GameHelper import probably already exists or needs adding; I'll check. Other numbers, such as 340 in ShopButton and the heights, are unrelated to the viewport and stay as they are. GameScreen's canShowInterstitialAd compares against 10. That 10 is the rate-box question, so I'll name it as a question count, not a viewport value. Nothing should change visually, so the check is that layouts render the same as before.